Tapping Save on the column editor before the column has finished loading, or reading a photo on the main screen before the columns have loaded, can act on incomplete state. Such early actions should be ignored, and the screen should then finish loading normally. Tests need to reproduce this timing reliably.

The test helper file can already drain background work: it submits an empty task to BackgroundTask.EXECUTOR, waits on it, and then idles the main looper. What it cannot do is hold a load partway through so a test can act in that gap. I want a helper that queues a blocking task on the same executor and hands back a CountDownLatch. Any task queued afterwards sits behind it until the test counts the latch down. This probably depends on the executor running tasks one at a time, and that still needs a look. I prefer this to mocking the executor, because the activities keep their real threading.

Callers must release the latch in a finally block, or the executor stays blocked for every later test. The tests pin down two things. Save on AddColActivity during the load leaves the activity running, and the name still loads as "Note". A photo picked before the columns have loaded records no scan, and the columns are still loaded afterwards.